The draridor callbacks call null and lateinit checks through a helper class, n_2, whose methods are named f, l, c and e. Nobody can tell what these do without opening the helper. Each call should say what it does: check a non-null parameter, or throw when a lateinit property is read uninitialized. Behaviour must stay the same.

In DrariDorActionRunnable both branches validate the captured fragment with n_2.f(fragment, "this$0"). The ContentFragment branch calls n_2.l("contractManager") and then throw null when contractManager is unset. The names f and l hide what is going on, so readers have to open the helper. These calls match the semantics of the standard Kotlin intrinsics. That suggests switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and throwUninitializedPropertyAccessException for l. I'd rather use those than keep the helper and only rename its methods. The standard ones are already understood and need no extra code. I keep the trailing throw null, though this void method would compile without it.

This is a package-wide rename, not a single-file fix. The sibling listeners in app.draridor also use c (checkNotNull) and e (checkNotNullExpressionValue), and they need the same swap with the import updated. Whether n_2 still has callers elsewhere needs a look before anything happens to it. A test should show three things. showTimePicker is still called. onActionClicked still reaches the presenter. A null contractManager still throws an UninitializedPropertyAccessException that names "contractManager".